The playlist model has a field called count with getCount/setCount, but it does not hold a number of songs. It holds the playlist's database list_id. Callers use it to look up, delete and query a list's songs, so the name misleads anyone reading or extending the code. It should be named for what it really holds.

AudioList keeps an int that MusicListDao fills from PlaylistColumns.LIST_ID. MusicListDao needs a comment to explain that this int is not a song count. getAllLists uses the value in the per-list song query, and deleteList matches both deletes on it. AudiosListDetailAct passes it to getAudiosInList and deleteAudio. The Parcel constructor also carries a note that count is stored as-is and is not derived from the list size. Those comments exist only because the name is wrong. I'll rename the field and its accessors to listId and drop the explanatory wording. I'm not adding a real count field, because nothing needs one and audios.size() already gives it.

The parcel layout stays the same: an int, then the name, then the typed list, in the same order in both writeToParcel and the constructor. Parcels already in flight between activities therefore still read correctly. Every getCount/setCount caller has to move: the DAO, the detail activity, and the DbTest and PlaylistTest assertions. The deleteList comment still says "held in count" and will need a touch. The existing tests should pin down two things: getAllLists returns the inserted id through getListId, and deleting a song updates getAudiosInList for that id.